Tapping a push notification that has no specific target screen, such as a dynamic app message, does not just open the main tabbed screen on the right tab. Such notifications should open TabActivity alone on the given tab, so users land somewhere sensible.

Right now launchTabPage builds a TabActivity intent carrying turnPage, gives it FLAG_ACTIVITY_NEW_TASK, and always calls startActivities with that intent plus goalActivity. The target is meant to sit on top, so back returns to the tab. Some notification types, probably the dynamic pushes, have no real destination. The caller then passes a null intent or one with no component. Putting either into the activity array is wrong, and it can probably make the launch fail.

I'll guard inside launchTabPage rather than at every caller. If goalActivity is null or has no component, I'll start only homeActivityIntent and return. That keeps the NEW_TASK flag in place, since the first intent still starts the task. Calls that have a real target behave as before. A test should deliver a dynamic push ("4") and check that only TabActivity opens, with turnPage 1. It should also confirm that the existing paired launches, like NoticeListActivity over TabActivity on page 2, still work.